In ChatWindowFileLoader, the code that opens the message options popup after a delay uses two local variables named finalPosition and finalPosition1. They hold the resolved position of the tapped chat message. The names do not say what the value is, and the "1" suffix is confusing. Readers cannot easily tell which one is the mutable working value and which is the captured copy used inside the delayed callback. The variables should get descriptive names that make their purpose clear. This is a readability cleanup only, and the popup's behaviour must stay exactly the same.

The method copies `position` into a local. If `position` is at or past the end of `fragment.getMessages()`, it replaces that local with `indexOf(chatMessage)`, which can be -1. It then copies the result into a second, final local so the lambda posted to `Handler().postDelayed` can capture it. Inside the callback, that captured value is bounds-checked against the list as it stands after the delay. It is also used to skip rows whose sequence number is 0 or less, to decide `isImage` and `isPdf` (format "doc", any case), and to pass to `createPopUpWindow` and `MessageOptionsListener`. The only problem is the naming. `finalPosition` is not actually final, and `finalPosition1` is what is final. That is backwards, and it hides which value is which.

I want to rename the working variable to `messagePosition` and the captured copy to `finalMessagePosition`. I am keeping two variables rather than collapsing them into one. The first is reassigned in the `if` branch, so it is not effectively final, and Java will not let the lambda capture it. An alternative is a ternary that computes a single final value in one step. That would also work, but it is a wider rewrite than I want for a rename. The two-variable shape already matches the existing comment about the index being replaced. I am leaving the repeated `fragment.getMessages().get(...)` calls alone too, to keep this purely cosmetic.

Every use inside the lambda has to switch to the new name. That covers the bounds check, the sequence number check, both file-info checks, the popup call and both arguments to `MessageOptionsListener`. The names are local to this method, so nothing outside it needs to change. Behaviour is unchanged, so the existing tests apply as they are. It is still worth confirming that a position past the end resolves to the message's index. A message that has been removed should give -1 and no popup, and a sequence number of 0 or less should also give no popup.